When two people edit the same document, a collaborator's edit can break my typing. Say my caret sits just before "pasties" in one paragraph. The other person then inserts text earlier in that paragraph and deletes some words from the paragraph above. After that, the letters I type do not reliably land at my caret. They should always go exactly where my caret is, shifted along with the collaborator's changes. Otherwise shared editing silently corrupts what people write.

Right now `ZWEditor.setSelectionRect` treats the selection as moved whenever focus is asked, or when the new rects or text selection differ from the stored ones. Then, if `focus` is set, it calls `focusSelection(true)`. A collaborator's edit before my caret shifts both the offset and the rects of my caret. So a change I never made looks like a move of mine, and the editor scrolls to the caret. That probably also upsets the state the keyboard's input connection relies on. Typed text can then end up at a stale position instead of the caret.

The editor cannot tell whether a selection update comes from a remote edit. So I look at what the user sees instead. A change only counts as a move if focus is asked, or if the previous rects were on screen. "On screen" means one of the rects, scaled by `scaleFactor * scaleX`, overlaps the band from `scrollY` to `scrollY` plus the parent's height, or the view's own height if there is no parent. An empty previous rect counts as shown, so the first placement still scrolls. A caret on a page the finger left elsewhere stays put. Ignoring rect changes altogether would be simpler, but it would stop local typing from following the caret.

The test needs to pin down the whole sequence. It places the caret with a touch and waits until both the view model's selection and the input connection's editable selection agree. A second activity then inserts " (oven)" before the caret and removes " and scones" from the paragraph above. Once those edits reach the first activity, committing "hot " must make the server's second paragraph exactly "Stall 13: (oven) Father Benedict selling hot pasties".